Resource lookups in the app library go through a hand-maintained `AppResources` holder instead of the module's generated `R` class. This creates a second place that can drift from the actual resource definitions. Code such as the HockeyApp manager, payment setup, profile module and navigation drawer should reference booleans, strings, ids and layouts directly through `R`. Behaviour must stay the same: the same flags and keys must be read at the same points.

Today `HockeyAppManager` reads `AppResources.Booleans.HOCKEY_APP_ENABLED` in `register`, `unregister` and `shouldAutoUploadCrashes`, and reads `AppResources.StringResources.HOCKEY_APP_API_KEY` for `UpdateManager.register`. The wrapper only forwards resource ids, so I swap in `R.bool.HOCKEY_APP_ENABLED` and `R.string.HOCKEY_APP_API_KEY` and import `de.torvatec.connected.lib.R`. The early returns and the cast of `listener` to `UpdateManagerListener` stay exactly as they are. I am doing the same thing everywhere else rather than keeping `AppResources` as a thin alias, because an alias would keep the extra indirection alive. The wrapper's nested groups map to `R` this way: `Booleans` → `bool`, `StringResources` → `string`, `Id` → `id`, `Layout` → `layout`. The other call sites get the same mapping: the navigation drawer ids and layout, the payment debug flag and WeChat app id, the profile module flags, and the remote services view model. One point still needs a look. `AppResources` names might not match the resource names exactly, since the mapping depends on its definitions.

The main risk is a compile-time one. Each resource, such as `HOCKEY_APP_ENABLED`, must actually exist under that name in the library's `R`. Flavor or app-level overrides must keep working, which they probably do since they merge into the same ids. Once no references remain, the `AppResources` class can probably go away, but I have to check the rest of the project first. A test should confirm that with the flag false, `register` and `unregister` do nothing and `shouldAutoUploadCrashes` returns false. With the flag true, registration should use the API key string.